The download and browser activities carry casts that do nothing: a String cast on a string lookup, long casts inside the progress percentage, and an object cast on a fresh instance. They clutter the code and trip redundant-cast warnings. Remove them without changing any behaviour.

In onDownloadFailed, getString already returns a String, so casting its result to String does nothing. In the download loop, m_progressStatus is computed by casting totalBytesRead and contentLength to long before multiplying by 100L and dividing. Because the literal is 100L, Java widens totalBytesRead to long for the multiply whether it is an int or a long. The divisor is then widened too, since the left side is already long. The explicit casts change nothing, and the overflow protection comes from the long literal. The same kind of cast sits in BrowserActivity, where a newly created JavaScriptInterface is cast to its own type, so I clean that up too.

I keep the 100L literal and the outer int cast. Dropping the L would bring back int overflow on large downloads if totalBytesRead is an int. The outer cast is still needed to narrow to m_progressStatus. The contentLength > 0 guard stays. A test should check that the progress percentage for a large byte count and content length matches the value before the cleanup.